The dialog classes report button clicks to IButtonClickListener.clickButton with bare numbers, 1 for the left button and 0 for the right. Callers have to remember which number means which button. Button indices should have readable, shared names so dialogs and listeners agree on them.

Right now MultiDialogT's single button calls clickButton(1, type), and MultiDialog's left and right buttons pass 1 and 0. Nothing in the code says why 1 is "left". The header comments spell out the numbers, so a listener writer has to read the comments or guess. I want named indices on the interface itself, LEFT_BUTTON and RIGHT_BUTTON, because the interface is what every dialog and every listener already shares. An enum would change the clickButton signature and break every implementation. Int constants keep the values 1 and 0, so existing listeners that compare against literals still work.

In MultiDialogT the single button stays on the left index, matching its current 1. I'll update the header comments to name the constant. The listener is still null-checked and read at click time, so that behaviour holds. Other dialogs, and listeners that switch on 1 or 0, probably need the same substitution, and I still need to look for them. A test should pin that LEFT_BUTTON equals 1 and RIGHT_BUTTON equals 0, and that each button's click delivers that index together with the creation-time type.